On the lineup bench list, the home player's shirt number has no badge, and the away number's badge follows whether a home player exists rather than the away player. Each number should get its own side's badge only when that player is present.

In LineupBenchAdapter's convert, the block that checks homePlayer writes to the wrong view. When homePlayer is null it clears the background of awayPlayerNo. When homePlayer is present it gives awayPlayerNo the away shirt drawable. So homePlayerNo is never touched and never gets a badge. The away number's background then depends on the home player, or on whichever branch ran last for that row. It looks like a copy of the away-side code where the view id and the drawable were not changed. The fix is to point that block at homePlayerNo and use new_bg_home_player_shirt_number, mirroring the away-side logic and leaving it alone. I will still check that the away branch clears its own number when the away player is null.

In LineupFragmentTest, the bench test already inspects the first row. Adapter position 10 holds only a home player, so I will extend the test to check that row's homePlayerNo has a background and its awayPlayerNo has none. That pins down both halves of the mix-up.